The command-list code in the lottery tab, TabPanel, ReviveHandler, TravelHelper and the NPC menu reader builds and casts the generic ListItem type directly. We want these menu commands to go through a single menu-item name, so menu commands read clearly and can grow on their own without touching every other list item.

Right now the lottery tab declares its static commands (defaultCommand, idleCommand, the paired first and second commands, extraCommand) as ListItem. TabPanel, ReviveHandler, TravelHelper and MessageReader construct ListItem entries and cast CommandList elements back to ListItem. I'll introduce a thin subclass of ListItem that mirrors its three constructors (label and code; plus handler; plus arg and handler). Then I'll switch these call sites to it. A subclass rather than a rename keeps every other ListItem user working. Fields like label, listItemHandler, listItemCode, listItemArg, listItemMenu and buttonHeight are inherited, so the reads keep working.

The risky edge is the casts. TravelHelper and TabPanel now cast list entries to the subclass, and a plain ListItem still added anywhere would throw ClassCastException. So every producer feeding those lists has to build the subclass. MessageReader's npc menu does now, and TabPanel's own items do. Other producers still need a look. A test should fill the npc menu through MessageReader and run TravelHelper.handleItemList without a cast failure.